Every VIP screen test under Robolectric repeats the same setup. Each one starts the local server before the test, stops it afterwards, and reaches into the server's "vip" area by hand to read lists such as orders or collects. The repetition is noisy and easy to get wrong. The tests should share this setup so each one only contains what it actually checks.

Today OrderManagerActivityTest has its own RobolectricTestRunner annotation and a private LocalServer field. Its setUp calls AppTestSupport.startServer() before logging in through VipTests.logIn, and its tearDown calls server.stop(). The test body then reads server.area("vip").getAsJsonArray("orders"). InvoiceManagerActivityTest, OrderCreateActivityTest, OrderDetailActivityTest, EbookDetailActivityTest and BusinessListActivityTest repeat the same pattern, and OrderDetailActivityTest also keeps a private order(tradeNo) lookup. I'll pull all of this into one abstract base class in the vip package. It carries the runner annotation, a protected server field, @Before and @After methods that start and stop the server, a vipList(key) helper, and the order(tradeNo) helper.

A base class suits this better than a JUnit rule, because the tests already use the server field directly. One thing to get right is ordering: JUnit runs a superclass's @Before methods before the subclass's, so the server is up before logIn runs. The base method also needs a name other than setUp, or the subclass's setUp would override it and the server would never start. The tests don't need to assert anything new. They should pass exactly as before.